MainActivity still reaches into several objects through explicit Java-style getter and setter calls: the content layout view's fitsSystemWindows flag, the update model's update-info data, the update info's apk, and the fragment's "has new" flag. Those classes are becoming idiomatic Kotlin with properties, so the calls need to follow. Behaviour must not change, including the new-version badge and update prompt.

The activity calls getContentLayoutView()?.setFitsSystemWindows(...), updateModel.getUpdateInfoData(), it.getApk() and myFragment.setHasNew(true). The types behind these are probably moving to Kotlin properties in the other files of this change. Once they do, the explicit accessor calls stop working for anything that is not a Java bean: a Kotlin property exposes no method named getApk that Kotlin code can call. I could add getter and setter functions back to keep the old call sites, but that defeats the point. The simplest fix is property syntax everywhere: contentLayoutView?.fitsSystemWindows, updateModel.updateInfoData, it.apk, myFragment.hasNew = true.

The logic must stay exactly as it is. The status-bar branch still sets fitsSystemWindows to false in the light-status-bar case and to true otherwise. The badge, the hasNew flag and update(it) still fire only when the installed versionCode is strictly lower than the server's. The safe calls on a null content view and a null apk also stay. I still need to check that the fragment's hasNew and the model's updateInfoData are really declared as properties with the expected types. A manual check should confirm that the badge appears for a higher server version and not for an equal one.